The feedback image store exposes the same list of selected image paths under several interchangeable accessor names. This makes it hard to tell which one to use. We want a single accessor, and every caller, including the image viewer's selection restore and clear, should use it with no change in behaviour.

Right now the image viewer presenter reads and clears the stored selection through `contentProvider.selectedImages`. It restores a non-empty saved selection into the adapter and turns on selection mode. The action button is shown only when `searchQuery` is null or empty. When selection ends, it clears that same list so the next adapter creation restores nothing. `getSelectedImages`, `getFilePaths` and the other aliases all return the same `selectedImages` backing list, so switching to `filePaths` keeps the null and empty check, the `addAll`, and the in-place `clear()` on the same object. I'm keeping `getFilePaths` and dropping the others because it is the name that remains.

Every other caller of the dropped aliases (`getPaths`, `getPhotoPaths`, `getMediaUrls`, `getSelectedImages`) still needs a look so it moves to the remaining name. This is part of a wider pass that collapses duplicate getters elsewhere too. A test should cover two things. First, a saved non-empty selection re-enters selection mode, with the action button hidden when a search query is set. Second, after clearing, a fresh adapter starts with no selection.